The ad-related code in SearchDetailsActivity does not match the ad API the other screens use. It imports AdConfig from the wrong package. It calls AdConfig methods and listener callbacks that are named differently from those used elsewhere. Back handling goes through a separate dispatcher. The screen should use the same interstitial configuration, callbacks and back behaviour as its sibling activities, so that it compiles and behaves the same way they do.

Today this activity imports AdConfig from the `ads` package, while CheckBankBalanceAct and ActivityBankService import it from `ads.interstitial`. On that object it calls `loadFacebookAd` with a listener overriding `onAdEvent`. It asks InterstitialAdManager3 to `refreshAdIds` for the back ad. It also forwards back presses to `backPressedDispatcher.onBackPressed()`. The sibling activities are moving to one surface: `AdConfig.getInstance(activity).showInterstitial(activity, listener, network, position)` with an `AdListener.onFinished()` callback. This screen has to follow, or it will no longer line up with the shared AdConfig. I keep the "Facebookaudiencenetwork" network string and `AdConfig.adPosition` unchanged.

For back, I call `super.onBackPressed()`, as NumberSearchActivity does, instead of the dispatcher field. The interstitial stays gated on `detailsAdEnabled.equals("1")` and still runs after back is dispatched. The load in the other method keeps the same gate and `adIds[2]`, but calls `loadInterstitialAds`. I should check that `InterstitialAdManager3` exposes that name with the same arguments. The empty `onFinished` callback matches the neighbouring screens. A test should confirm that back still finishes the screen, and that the interstitial is shown and loaded only when `detailsAdEnabled` is exactly "1".